The magazine purchase dialog breaks when the server returns fewer than four price entries. The bottom-slot setup assumes one price per slot, so with one to three prices the dialog throws while it is being built, the exception is only logged, and the user gets no dialog. The static dialog field is also left pointing at stale dialogs: the close button on the update dialog dismisses but leaves it set, and an empty price list leaves an unshown dialog in it. Any price count up to four should work, and the field should be cleared in those cases.

The purchase dialog collects four bottom containers into container_one, plus matching text views h1 and h2, and then loops over h1.size() to fill each slot from magazineDetailIdBean.getData().getList(). The click handler on each container also loops over h1.size() to reset colours and selection before it highlights the chosen slot. Nothing ties either loop to the length of the price list. When the list has fewer entries than there are slots, the fill loop probably reads past the end of the list on the first missing index. That throws inside the try block, the catch only logs it, and show() is never reached. The doc comment even states that at least four entries are expected.

My fix is to bound both loops by Math.min(h1.size(), list size). That fills only as many slots as there are prices and caps the count at four. The reset loop must use the same bound. Otherwise a click would touch slots that never got set up. It would be unsafe because the reset also clears the flag on each price in the list, and I want the two loops to agree anyway. I will not pad the list or require four entries, because the server decides the count. Slots left unfilled stay as the layout defines them. Whether they should be hidden is a separate decision that still needs a look. I'll change the doc comment to say one slot per entry, up to four.

For the static dialog field, the dialog_diss handler dismisses whatever the field points to but leaves it set. I'll clear it after dismissing. In the empty-list early return, the field holds a dialog that was never shown, so I'll set it to null before returning. That way later checks and dialogDiss see a clean state. The handler still acts on whichever dialog was opened last, and I'm leaving that behaviour as it is. I'll update both comments to match.

Tests should cover price lists of length zero through four and more than four. For one to four, the dialog should show with exactly that many slots populated. Clicking any populated slot should leave exactly one price with self == 1. With an empty list, no dialog should appear and the field should be null. Pressing the update dialog's close button should also leave the field null.